The series bet window in the fun-guess feature has no test of its option picker or of the paused state. The picker offers "全部" plus the option types, which come from a comma-separated type list. Picking a type, or typing part of a name, should narrow the options. Confirming with nothing picked should show "请先选择英雄" and send no bet. Tapping a series that is already in play should show "该竞猜已暂停" and not open the bet window. These rules need a regression test so they stay in place.

The test class already opens pages with logIn and open, waits on them with AppRunner.idleUntil, taps visible text, and reads shown strings with AppRunner.texts. It covers bunch play and other flows. Nothing yet drives the hero-picking part of GuessFunBetDialogFragment on GuessFunDetailSeriesActivity. I want one test that walks the whole path: open series 601, wait for "最多选用英雄", tap it, get the dialog, and open the picker by clicking the player/team image view.

For the filters, I check that "全部" and the types "打野", "中单" and "辅助" show next to the names "盲僧" and "瑞兹". Having every type show proves the type list is split at commas, not kept as one string. Tapping "辅助" should keep 瑞兹 and hide 盲僧. Putting "盲" into et_guessfun_bet_search should do the opposite. This probably relies on the test fixtures for 601 giving these heroes these types, and I still need to confirm that.

Then I press tv_guessfun_bet_select_confirm with nothing chosen and check the latest toast is "请先选择英雄". For the paused case I finish the page and open series 602, which is probably set up as already in play. There I expect the toast "该竞猜已暂停", and I check that no fragment is registered under GuessFunBetDialogFragment's simple name. Checking the fragment manager is more direct than looking for dialog text. This is test-only work, so no production code changes.